Nothing currently checks that choosing a new first colour for the multi-colour pen leaves the second colour alone. If the first-colour picker ever overwrote or reset the second colour, the pen's colour pair would silently change and nobody would notice. I want an automated check that picking the first colour through its dialog changes only that colour and keeps the second exactly as it was.

The multi-colour pen keeps its pair of colours in `Annotation.multiColorPenTool`, which exposes them through `getMultiColorPenColors()`. `GeneralItems` also holds static copies in `MCPenColor1` and `MCPenColor2`. The first colour is chosen with the `FirstMCCB1` button, which opens a dialog titled by the "COLORS" resource string. That dialog contains a `JColorChooser`. I'll write a UI-level test that goes through the real path. It selects "Multi-ColorPen" and clicks `FirstMCCB1` through `invokeLater`, because the dialog is probably modal and a direct `doClick` would block. It then waits for the dialog, sets an unusual colour so it can't match the existing one, and presses the chooser's OK button, found by the `UIManager` "ColorChooser.okText" label.

After that the test waits until index 0 equals the chosen RGB, then asserts that index 1 still equals the old second colour. I run the old value through `new Color(...).getRGB()` so the alpha bits compare the same way. I clone the array up front, since the getter may hand back the live internal array. The tool's state and both statics are shared across tests, so a `finally` block restores them on the EDT. That way a failure here can't leak colours into later tests.